The nested class in the list fragment that holds the route selection and the edit-mode flag is named ItemLongClickCallback. It is not a callback; it is shared state passed to the list's databinding and to the adapter, and the name misleads readers. It should be named for what it is: the list's context.

Right now ItemLongClickCallback is a plain holder. It keeps the preferences, a selection map from Int to Boolean, and an editMode flag. It has no click handling. The fragment builds one in onCreateView and assigns it to binding.listContext. The field's own doc comment already calls it "Objects shared with the databinding of list." The type name is the odd part, so I'm renaming the class to ListContext, which matches the existing field and binding variable name listContext. The other option is to keep the class and rename the field to fit it, but that would bake the wrong concept in deeper. The behavior of the class stays the same.

The rename reaches other code. RouteListAdapter's constructor parameter type has to change. The generated ListBinding and ListBindingImpl setter and getter types have to change too, and so do the route list item binding's longClickCallback variable types and casts. I'll leave those binding variable names as they are so the layout XML keeps working. The layouts' variable type declarations probably still need updating. A build that compiles is the real check, since this is a pure rename with no logic change.